The certificate callbacks, including the apply-result handler, reach into the cert manager only through static helpers on CertManager. Each helper takes the manager as its first argument and just reads, writes or forwards to its state. This makes the handler hard to read: every field read looks like a call, and names like getSerialNumber or getUserIdLong do not say which piece of state they return. The callbacks should work with the manager instance directly, with no change in behaviour: the same values logged, the same cert info built, and the same apply path taken.

Today the handler's failure path logs through OperationLogger.record. It passes the serial number and operation type, which it fetches with CertManager.getSerialNumber(this.manager) and CertManager.getOperationType(this.manager). The success path does more. It builds the signer's full name with CertManager.buildCertLabel, choosing the user or the enterprise depending on whether userCb is set. It decodes certBase64 and stores the bytes with setEncCert, and reads the algorithm through getSessionToken. It then calls buildCertInfo on the object returned by getCertManager, passing getUserIdLong and getEncCert. Finally it either calls applyEntWithUser or starts an ApplyCertSignTask for the one case of algorithm 196864 with blob type 2. Each of these helpers is a static wrapper around one instance member.

The problem is the indirection, not the logic. Wrappers like these usually exist only to reach private state from another class. Their names hide what they touch. getSerialNumber probably returns certName, getUserIdLong probably returns containerHandle, and getEncCert and setEncCert probably read and write certBytes2. I check each wrapper's body before I swap it, because the names do not line up. A wrong mapping here would quietly send a different value to the logger or to buildCertInfo.

I could keep the static wrappers and only rename them, but that keeps the manager-as-first-argument style and the hidden field. Instead I open the relevant members to the callbacks in the same package. Plain reads become field access. The two behaviours with real logic, building the subject DN and the enterprise-or-user apply call, become instance methods on the manager, keeping their arguments in the same order. This is one consistent step that UpdateCertInfoCallback, ApplyCertSignTask and KeyBlobCallback need as well. All of them call the same wrappers, so they have to change together or the build breaks once the wrappers are gone. Other callers of these helpers elsewhere in the project still need a search.

The existing edge cases must survive unchanged. A decode failure is still swallowed. In that case buildCertInfo gets whatever bytes the manager already holds. If nothing was stored yet, reading .length on the field throws the same way getEncCert(...).length would have. Integer.parseInt on the blob type still throws on null or non-numeric input. A null result from buildCertInfo is still the only thing treated as failure. The last argument stays 0 on this path. The branch condition algorithmType != 196864 || pubKeyBlobType != 2 stays exactly as it is.

ApplyCertSignTask reaches the manager through ApplyCertResultHandler.getOwner(owner). It must read the same encrypted-cert field this handler writes, so the signing thread still sees the bytes decoded here. Its call to the certificate-request step also becomes an instance call. Its log line must keep the rewritten result code and the combined description.

A test should pin down what the handler passes outward on both paths. On the failure path, record should get the same name, id, cert identifier, operation type and result code as before. On the success path, it should check the bytes and length given to buildCertInfo after a good decode and after a failed one. It should also check that the subject DN uses the user when a user callback is set and the enterprise otherwise. Finally, only the 196864 and blob-type-2 pair should start the sign task, and every other combination should apply directly with the built cert info.